Our composable callback classes, such as FlowRowLambda, extend a package-local ItemBase base class, and a separate copy of it lives in lambdas, support, app.internal, c8 and other packages. We want them to share one standard lambda base type, so the duplicate bases stop diverging and the callbacks behave like ordinary Kotlin lambdas.

FlowRowLambda holds the arguments of a ResultUtils.FlowRow call, including modifier, alignment, both spacings, content and two flag words. It implements Function2<Object, Object, Object> to repeat that call, and it extends lambdas.ItemBase. That base probably only records the arity, much as BugReportContent's super(2) suggests. Every sibling callback does the same against its own ItemBase copy. I'm swapping the superclass for kotlin.jvm.internal.Lambda<Object> in all of them. Lambda already takes the arity in its constructor and is what Kotlin function objects normally extend. I'll keep Function2 and the field list as they are.

Each constructor still has to pass the right arity, which is 2 for these two-argument callbacks. I still need to check that nothing calls ItemBase-specific members or does instanceof ItemBase, and that no remaining class imports any ItemBase copy before I delete those copies. A test should invoke FlowRowLambda and confirm it makes the same FlowRow call, and that its arity reports 2.